Packet -95 is handled today as extra text lines for whatever dialog is open. The server actually uses it to drive the match dialog. It sends the page, the player's place in the queue, both players' ready flags and the opponent, and a final page that ends the match. As a result, match search, accept and cancel do not work on the client.

Today handleDialogUpdate reads a string array with readTexts and appends each entry to the items of Game.currentDialog, if that is a Dialog. The real payload is different. It is a byte for the page, a short for the choice (the queue place), two booleans for self ready and opponent ready, and a short for the opponent, with -1 meaning none. Read as strings, this either fails silently in the catch or adds garbage lines. No match screen ever appears.

I'll keep a single DialogMenu.instance. Page 5 means the server has ended the match. If the menu is the current screen, I return through menu.parent.enterFrom(menu.parent.parent), and I always clear the instance before returning. Every other page creates the menu if it doesn't exist yet. It then stores the choice in choice, the two ready flags in hasLeftArrow and hasRightArrow, and find(opponent, 0) in preview, and calls setState(page). The remaining work in DialogMenu is for setState, which probably needs to set the soft-key labels per page and the countdown.

A test should check several things. Page 0 opens the menu as the current screen. Page 3 shows Accept and Back, and pressing Accept sends -11 with 4. Page 5 clears the instance and returns the screen to Game.world.